The shared helper class that builds spannable text, converts durations, checks coroutine jobs and frame clocks, and applies padding is written against types and helpers with unclear names. Its null checks, duration units, ranges, function and continuation types, coroutine context and job types, and class references are all hard to read and hard to call from code that works with the ordinary Kotlin and kotlinx.coroutines types. I want these helpers to take, return and throw the standard library and coroutines types, with the same behaviour, so callers and readers can follow them.

Today the helpers lean on a handful of oddly named pieces. Null checks go through s6.q_2.p and s6.q_2.o with messages like "density" or "builder.build()". The duration helpers take a bc.c_2 unit, convert with UnitMath.convertUnit, and test a range with xb.i_2. runWithFrameClock takes a qb.l_2 block and a jb.d_2 continuation. The job helpers read a cc.e1_2 out of a jb.f_2 context through cc.e1_2.b_2.x. getWrapperClass casts a yb.b_2 to rb.c_2 to get the Java class. The speech-span path throws an aj2 when the annotation is not the verbatim kind. What each of these means is unclear from the names alone, and callers have to pass the same opaque types.

By their use, these match the Kotlin runtime and kotlinx.coroutines: parameter and expression null checks in Intrinsics, DurationUnit with its conversion helpers, LongRange and coerceIn, Function1 and Continuation, CoroutineContext and Job keyed by Job.Key, KClass with the Java class from ClassBasedDeclarationContainer, and NoWhenBranchMatchedException. I will use those types directly and keep the method bodies otherwise as they are. I could instead keep the old helpers and add wrappers, but that would leave two sets of names for one behaviour. The frame-clock lookup still keys on g0.q0_2.a_2.x and still calls g on the clock, since that clock type stays as it is.

The duration encoding needs the most care. durationFromInt keeps any unit at or below SECONDS in nanoseconds, shifted left with the low bit clear. Coarser units go to durationFromLong. There, a value inside the inclusive range from minus maxInUnit to maxInUnit is also stored in nanoseconds with the low bit clear. Anything else is converted to milliseconds, clamped to plus or minus 4611686018427387903, shifted, and given a set low bit. The old code read a TimeUnit from the unit's x field. I will get it from toTimeUnit instead, which probably gives the same mapping but still needs a check. I also need LongRange.contains to match the old range test on its end points, and the new conversion to round the same way the old UnitMath.convertUnit did.

The other edge cases are small. isActiveOrNull still counts a context with no job as active. requireJob still throws IllegalStateException with the "Current context doesn't contain Job in it" message. ensureActive throws the job's cancellation exception when it is not active. getWrapperClass still returns non-primitive classes unchanged. Any code that caught aj2 by that name needs a look, because the speech-span path will now throw NoWhenBranchMatchedException.

Other code has to move too. Menu screens that reach these helpers through the old holder names should call AppHelpers and use Function1, Function3 and Unit in place of qb.l_2, qb.q_2 and fb.k_2. The aj2 import drops out of this file. Every caller of durationFromInt, durationFromLong, the job helpers and runWithFrameClock should be checked to make sure it passes the new types.

Tests should cover the duration encoding at the edges: a seconds value through durationFromInt, a value exactly at maxInUnit and one just past it for a coarse unit, and a huge value that clamps, each checking the low bit. They should check that a non-verbatim speech annotation throws NoWhenBranchMatchedException, that ensureActive throws on a cancelled job, that isActiveOrNull is true for an empty context, that requireJob fails with its message, and that getWrapperClass maps a primitive class to its boxed class.